The long-text wrapping helper in the NOD ship BL diff PDF activity takes a parameter named after the disclaimer text, even though it wraps any long string. It also copies that parameter into a redundant local variable. This makes the helper look disclaimer-specific and harder to read. I want it named and written as a general text helper, with no change to how text is wrapped or drawn.

Right now `drawLongText` takes `disclaimerTextNOD` and immediately copies it into a local `result`, which every branch then uses. In the `drawingImage` path that is `getTextBounds`, `split(" ")` and `canvas.drawText`. In the other path it is `measureText`, `split(" ")` and the helper `drawText`. The alias adds nothing, and the parameter name wrongly suggests the method only handles the disclaimer. Judging by the Javadoc, callers likely pass other strings too. I'll rename the parameter to `text`, drop `result`, and point every use at `text`. That is simpler than keeping the local under a better name.

This is purely local. The signature's types and order stay the same, so callers need no edits. The width thresholds stay as they are: width plus `startX` against 610 when not drawing an image, 605 otherwise. The token loop and the swallowed exception also stay. I'm not going to touch the wrapping logic here, even though it has oddities such as the loop body I'm not editing and the empty catch. The only check needed is that no `result` reference is left in either branch and that the file compiles. Output for the disclaimer and any other caller should be byte-for-byte the same.